The calendar-sync dialog and several sibling dialogs call their own dialog and dismissal through short, unclear method names (F(), H(), and E() elsewhere) instead of the standard DialogFragment API. This makes the code hard to read and maintain, and probably does not build against the regular fragment library. The dialogs should keep their behaviour: closing after the yes/no buttons, closing when calendar permission is missing, a transparent window background and full-screen size. They should do this through the normal, readable calls.

Right now DialogSyncCalendar closes itself through F() in three places. After the no button it notifies the listener's onCancel. After the yes button it reports the selected calendar when one exists. In onCreateView it closes when PermissionHelper reports that calendar permission is not granted. It reaches its window through H() to clear the background in onCreateView and to stretch the layout to MATCH_PARENT in onStart. What those names mean is unclear from the names alone. The same pattern runs through DialogSyncTrip, DialogTipsSetupTripBlur, DialogUniversalPicker and DialogInAppReminderBlur. So I'm doing this across the dialog package, not only in this file.

The calls need to map onto the right real methods. H() becomes getDialog(). The two close names are not the same thing: E() is the plain dismiss, and DialogUniversalPicker even overrides it. F() is the state-loss-tolerant variant, so here it becomes dismissAllowingStateLoss(), not dismiss(). Merging them would change behaviour, especially for the close from inside onCreateView when permission is missing. Listener calls and ordering stay as they are. The existing comments about timing still hold: the background is cleared in onCreateView, and the size is set after super.onStart().

A test should pin down a few things. Pressing no calls onCancel and then closes the dialog. Pressing yes reports the adapter's selected calendar. With permission denied, the dialog closes without crashing. When shown, the window is full-screen with a transparent background.